The sub-category row's restart lambda still calls the composable by its old short name, SubCategoryItem. The view file now exposes that row under a screen-prefixed name, so the lambda no longer links against it. It should call the current name so the row can recompose when it restarts.

SubCategoryItemComposable is the Function2 the Compose runtime invokes when the sub-category row's restart scope is re-run. It casts the incoming Integer but ignores it, ORs bit 0 into the captured $$changed so the row is forced to recompose, and passes $subCategory, $viewModel, $actions and the composer on to SelectProductCategoryAdaptiveScreenSelectSubCategoryViewKt. The target there is now named SelectProductCategoryScreenSubCategoryItemView, so the existing SubCategoryItem call points at nothing.

I only swap the callee name and keep the arguments and flag handling exactly as they are. That matches the category row, where CategoryItem becomes SelectProductCategoryScreenCategoryItemView, and probably the other renames in the same pass. I still need to check that the parameter order of the new function is unchanged and that no other caller uses the old name. A test should confirm that a restarted sub-category row recomposes with the same data and actions.